The playbox subject details screen refers to its search expand listener and its detail-fetch response handler by the opaque names SubjectDetailsPlayboxActivity$1 and $2. Nobody can tell from these names what each class does. They should be renamed after their roles, matching the rest of the subject screens, without changing behaviour.

Right now SubjectDetailsPlayboxActivity builds `new SubjectDetailsPlayboxActivity$2(this)` in fetchPlayboxDetail and hands it to the client's get call. In onCreateOptionsMenu it passes `new SubjectDetailsPlayboxActivity$1(this)` to setupSearchView. The `$1`/`$2` names say nothing. One class is a MenuItemCompat.OnActionExpandListener that hides the custom title while search is open. The other is a BaseJsonHttpResponseHandler for SubjectDetailsPlayBoxResponse. The names also look like synthetic inner classes, which confuses tooling and anyone reading a stack trace. I'm naming them SubjectDetailsPlayboxSearchExpandListener and SubjectDetailsPlayboxResponseHandler, following the pattern I'm using for SubjectDetailsActivity.

Another option is to fold them back into the activity as anonymous inner classes. I'm not doing that. Both already keep an explicit `activity` field and have their own doc comments, and standalone classes keep this change limited to renames. Both classes stay package-private and keep the same constructor signature, so only the two construction sites in this activity need updating. I should still search the project for any leftover references to the old names. Nothing changes at runtime, so compiling plus a quick check that search expand/collapse and playbox loading still work is enough.